The change listener on the informers preferences quietly stops firing after a while, so key changes stop being handled. It should keep reacting for as long as this `InformersDataPreferences` object is in use.

The constructor registers an anonymous `OnSharedPreferenceChangeListener` inline and keeps no reference to it. As far as I know, `SharedPreferences` holds its listeners only weakly. So once the constructor returns, nothing strongly reachable points at that listener, and a garbage collection can drop it. After that, changes go unnoticed. The fix is to hold the listener in a final field and register that same instance. Its lifetime then matches the preferences wrapper.

I'm not tying it to a static holder, because that would keep it alive past the owning object. I'm also not adding an unregister call. No caller needs one yet, though the field would make one possible later. The listener still has to be registered on the same `preferences` object. Whether the wrapper itself lives long enough depends on its owners, and that still needs a look. A test should register the listener, force a GC, write a key the listener handles, and check that it still reacts.